The root check's PATH handling relies on helpers with unclear names, and one of them looks wrong. When trimming trailing empty PATH entries, the call named "drop" appears to discard the leading directories rather than keep them. As a result, the su search can look in the wrong places. The PATH splitting, the trailing-slash check and the capture of command output should use plain standard-library operations that behave as their names say. That way the directories searched are the real PATH entries.

Today the code matches a separator in systemEnvPath. If none is found, it wraps the whole value in a one-element list via RuntimeUtilsKt.singletonListOf. Otherwise it splits the value and walks a ListIterator backwards from the end until it finds a non-empty entry. At that point it calls ListUtils.drop(list, nextIndex() + 1). The intent of that walk is clearly to keep everything up to and including the last non-empty entry. A helper named drop, though, probably removes that prefix, leaving only the trailing empties or nothing, which is the opposite of what is wanted. Each surviving entry then gets a "/" appended unless StringExtKt.endsWithOptionalIgnoreCase says it already ends with one. Command output is collected through ProfileUtils.forEachLine with a BrushDrawer built from the list and the byte 10, whose role is unclear.

I'm replacing these with Kotlin's own CollectionsKt.listOf, CollectionsKt.take, StringsKt.endsWith (case-sensitive, false) and TextStreamsKt.forEachLine. For the last one, a lambda adds each line to arrayList and returns Unit.INSTANCE. I'm choosing take instead of keeping the backward walk's result through another custom helper, because take states the prefix-keeping behaviour directly. The same move off these helper names is happening in neighbouring classes, so those imports should go too.

Edge cases to check: a PATH with trailing separators, a PATH with no separator at all, a PATH made only of empties (which probably falls through to the empty list), and entries that already end in "/". A test should pin down that "/a:/b::" yields "/a/" and "/b/" in order, and that a single "/a" yields "/a/". It should also check that every output line of the command lands in the list in order.